The sign-in operations no longer compile against the Apollo runtime the SDK builds on. Its Operation interface has no overridable ignoreErrors, and serializeVariables takes no withDefaultValues argument. SignInWithTokenMutation should match that API and accept an explicitly null options value, so token sign-in keeps working.

SignInWithTokenMutation currently marks ignoreErrors with override and overrides a three-argument serializeVariables that forwards withDefaultValues to SignInWithTokenMutation_VariablesAdapter. The Apollo API we compile against expects a two-argument serializeVariables, and probably has no ignoreErrors member to override, so both overrides break the build. I'll keep ignoreErrors as a plain property so existing readers still find it. I'll drop the extra parameter and pass false to the adapter, which is what SignInWithPasswordMutation and SignInWithAnonymouslyMutation do. The adapter's own signature still takes that fourth argument and needs a look to be sure it agrees.

I'm also widening options to Optional<String?>. That lets callers send an explicit null, distinct from Absent, and matches SignInWithAnonymouslyMutation. The variables adapter probably needs a nullable string adapter for that field. SignInWithPasswordMutation gets the identical treatment. A test should serialize variables for Absent, Present(null) and a present string and check that options is omitted, written as null, and written as the value respectively.